Redraw requests sometimes get lost. If something marks the board dirty while a frame is being drawn, or before the render loop starts waiting again, the loop never draws that update and the screen stays stale until the next unrelated request. Every redraw request should lead to a fresh frame.

Today snapshotFrame clears dirty only at the very end, after drawing and after the animator task may be posted. Any request that sets dirty during the draw is erased by that final reset. On the loop side, GameLoopThread makes a new CountDownLatch and publishes it as game.drawLatch inside synchronized (game), then awaits it. It does not check whether the game is already dirty, so a request that came in between frames, before the new latch was published, probably counts down an old latch or none. The thread then sleeps on a pending request.

My fix moves the reset to the top of snapshotFrame, after the null checks, so a request made during drawing survives. In the loop, while still holding the game lock, I will count the new latch down at once if game.dirty is set. I also plan to make drawLatch and latch volatile, since they are read across threads. A test should set dirty mid-draw and assert that another frame follows.